The codebase has misspelled and inconsistently cased identifiers that make it harder to read and search. In the home screen, a private boolean field is named RecentMatches with a capital letter, unlike Java field conventions. The API constants for the home match types are spelled HOME_PARRAM_… and not HOME_PARAM_…. Similar typos turn up elsewhere, for example onHttpRespones, parseJsonTopCore and typeMatchs. These names should be spelled correctly and follow normal conventions. Behaviour must stay exactly the same: the same "now" and "schedule" requests and the same refresh behaviour.

In HomeFragment, the private boolean RecentMatches records which set was requested last. getMatchHome sets it to true and loadNextMatches sets it to false, and only onRefresh reads it, so a swipe refresh reloads the same set. The field starts with a capital letter, so the setter can assign it without `this.`, and it reads like a type name. I'll rename it to recentMatches. Because the setter's parameter already has that name, the setter then has to write `this.recentMatches = recentMatches`. Otherwise it just assigns the parameter to itself and the flag never changes. That is the one real trap in this rename. isRecentMatches returns the renamed field. The class Javadoc mentions the field by name, so I'll update it to match.

The fragment also passes ParamsApi.HOME_PARRAM_GET_MATCHES_RECENT and HOME_PARRAM_NEXT_MATCHES to ModelManager.getListMatchHome. I'm correcting the spelling of those constants in ParamsApi and at both call sites. Their values, "now" and "schedule", stay the same, so the requests are unchanged. The same cleanup covers the HttpListener callback onHttpRespones, which becomes onHttpResponse. Every anonymous listener in ModelManager and in HttpGetTest overrides it, so the interface and all implementors have to change together. It also covers ParseUtility.parseJsonTopCore, getListMatchHome's typeMatchs parameter, ConfigsData.KEY_LINEUP_POSITON, getListMatchs/setListMatchs, and getRoundChampionLeague and initUI in MatchesFragment. Those last two names don't describe what they do. I still need to search the whole project for callers, including in files I haven't opened.

A rename like this isn't worth a behavioural test of its own, since the compiler catches missed references. Existing tests such as HttpGetTest and StandingsAndScorersTest only need their references updated. A small test that the setter actually flips isRecentMatches would be worth having, because that's the one spot where this rename could silently break behaviour.